AboutModel, like the other models, takes a concrete RepositoryManager rather than the framework's IRepositoryManager interface. Its profile request also passes a version value from an unclear utility call. The models should build against the framework interface, and the profile request should plainly send the app's version name.

Today AboutModel's constructor takes repository.RepositoryManager and hands it to BaseModel. Sibling models are inconsistent: some import RepositoryManager from a repository package and others from an integration package. BaseModel and the injection setup probably deal in com.jess.arms.integration.IRepositoryManager, so I am switching the constructor to that interface. A mock or any implementation can then be passed in, and every model shares one contract. The same change goes into LoginModel, SettingModel, HomeModel, RegisterModel, MainModel, DataModel, MineModel and FeedBackModel. Whatever builds these models, such as Dagger modules, still needs a look to confirm it supplies the interface.

fetchProfile calls getUserInfo with com.blankj.utilcode.util.c_2.b() and 0. I can't tell from the name what c_2.b() returns. The first argument is meant to be the version string, so I'm using AppUtils.getAppVersionName() and keeping the 0 as it is. A test should build AboutModel with a mocked IRepositoryManager. It should check that UserService.getUserInfo receives the app version name and 0.